The one-key optimize test that starts from the notification never goes through the notification. It builds its own intent with a "from_notification" extra and opens the optimize screen directly. A separate service test checks only that command 10 starts the right screen. So nothing confirms that the intent the service really sends makes the screen log the notification click and run the notification flow. The test should start from the service command and drive the screen it launches. The running-apps setup copied across test classes should also be shared, so each test states only which apps run.

Today the notification case in OptimizeTest hand-builds an Intent for OneKeyOptimizeActivity with "from_notification" set to true. It then asserts that the Notification_Optimize_Click hit reaches the analytics tracker and that the scan ends on the result ad page. Meanwhile the service test's tap case calls command 10 and checks only the component of the started activity. The two halves meet only through my assumption that the service uses the same extra name and value. If the service changed how it tags that intent, both tests would still pass while the real tap lost its analytics event.

I want this test to start one step earlier. I will build BatteryService with the command intent for 10, probably through the existing createCommandIntent helper, then create it and run startCommand. I take whatever intent the application's shadow recorded as the next started activity and feed that into the existing start helper. After that, the tracker assertion and the scan-and-close-interstitial steps run against the real intent. Since this now covers everything the service test claimed for 10, that assertion and its OneKeyOptimizeActivity import come out of BatteryServiceTest. Its doc comment then points here instead.

The setUp block also carries a lot of manual plumbing. For each of "com.example.chat:push" and "com.example.game" it builds a PackageInfo and ApplicationInfo and sets a label by cutting off the "com.example." prefix. It installs the package, gives it a ColorDrawable icon, and adds a RunningServiceInfo before calling setServices. Other test classes need the same picture of running user apps, and BatteryServiceTest builds it by hand with the same PackageInfo, ApplicationInfo and ColorDrawable types. So I will replace the loop with two calls that pass the package and the label, "chat" and "game". Those labels match what the substring produced before. One thing to watch is that the chat entry used a process with a ":push" suffix and the game entry did not. I should check that the shared helper's process naming still maps back to the package, so the scan lists chat and still skips game through the whitelist entry. With the loop gone, the ApplicationInfo, PackageInfo, ColorDrawable, ArrayList and List imports go away. I will also get the ActivityManager by class rather than by casting from Context.ACTIVITY_SERVICE, since the field is still declared. DeviceApps probably lives in the same package as this test, so no import is needed there, but I will confirm that.

One ordering concern is that startCommand pushes the activity onto the shadow's started-activity queue. Nothing should drain that queue before I read it, and building the service must not launch some other activity first. Both are worth checking if the next started intent turns out to be something else. Battery state is set in setUp before the service is created, so the service should have data to work with.

The test should pin down that the screen launched by command 10 reports the notification click to analytics. It should also pin down that the notification path still ends on OptimizeResultAdActivity with the saving shown. The home-button path stays as it is.